The managers that entities call into for effects, pickups and enemy bullets have no consistent names for spawning things. One generic "spawn" means an explosion effect on one object and a pickup on another. Enemy shots go through a "fire" call, and some entities drop pickups through yet another name. Reading enemy code, you cannot tell what a call creates without opening the manager. I want one clear, matching naming scheme across these managers, and every enemy updated to use it. Gameplay must stay exactly the same: the same effects, pickup counts, scores and bullet patterns.

In SeekingEnemy, onDeath pays out only while alive is still true. It calls game.effectManager.spawn(1, x, y, 0, 10), then loops game.pickupManager.spawn(x, y) a random number of times between state+3 and 2*state+7, then adds 5 to the score. The firing branch calls bulletManager.fire(2, …, heading+180, 15) from a point offset by cos/sin of aimAngle times radius. It fires from one side, picked by GameManager.random.nextInt()%2, or from both sides. The trouble is that "spawn" on two managers means different things, and "fire" hides that the bullet is placed with an explicit angle and speed. The manager classes are being renamed to explicit per-kind methods, so every caller has to follow.

I am doing a straight rename rather than keeping the old names as delegates. Leaving both would keep the ambiguity alive. A compile error at every stale call site is exactly what lets me find them all. ArcingEnemy, Egg (which used dropAt) and BossEnemy make the same calls and change in the same pass. Other entities probably do too, so I'll search the whole project for the old names instead of trusting a list. The arguments must stay identical: type 1 effects with 10 frames, type 2 bullets at heading+180 with speed 15, and the same offsets. I'll also check that the bullet manager's angle-and-speed method is the one I'm pointing to, in case it has other spawn variants with similar signatures.

Nothing here should alter behaviour. A test should pin that down. A SeekingEnemy killed once yields exactly one effect, a pickup count within the state-based bounds, and +5 score. A second onDeath call pays nothing. Its shot step produces one or two type-2 bullets at the mirrored offsets with the unchanged angle and speed.